Several fragments in the address, product-action and payments code compare activity result codes against the raw literals -1 and 0, and pass -1 to setResult. That is hard to read and easy to get wrong, since a reader has to remember which number means success and which means cancel. The checks should read as the standard Android OK and cancelled results, with no change in behaviour.

In BaseAddressFragment, onActivityResult treats resultCode -1 with request 678 as a finished login: it hides layoutGuestLogin, reloads coupons through viewModel3 if present, and refreshes the cart. With -1 and request 345 it passes the returned "shipping_address" to finishWithAddress. With 0 and 345, provided the activity is still alive and not finishing, it calls onBackPressed. finishWithAddress itself calls setResult(-1, intent). These literals are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll swap in the named constants and import android.app.Activity. I'm keeping the request codes 678 and 345 as they are; they are app-specific numbers, and giving them names is a separate job. The existing comment already explains 678.

Since RESULT_OK is -1 and RESULT_CANCELED is 0, every branch condition and the value passed to setResult stay the same. The risk is missing a spot, or writing OK where the literal meant cancel. I'll make the same swap in AddressListFragment, ProductActionFragment and PaymentMethodsFragment. In PaymentMethodsFragment the custom code 3 stays a literal. The Toast duration 0 becomes Toast.LENGTH_SHORT. A test should check that each request code still produces the same outcome for OK and for cancel.